The welcome screen's agreement and permission code is hard to read. The stored agreement value sits in a variable with an unclear two-letter name, and the permission dialog's message is fetched into a throwaway local first. Tidy this so the intent is obvious, with no change in behaviour.

On each resume, WelcomeActivity loads the saved value for Spu.VSpu.agreement through Spu.loadV. It then checks it with Spu.isSucV and either opens AgreementUI.startForResult or moves on to doGrantPermission. The local holding that value is called `ve`, and the name says nothing about what it holds. I'll rename it to `agreement` to match the preference key it reads. The permission dialog code loads R.string.xmta_permission_describe into `msg`, and that variable is used only once, in setMessage. Passing getString straight into setMessage reads better next to setTitle, which already works that way.

Both edits are local to their methods. Nothing else in the file references `ve` or `msg`, so nothing else needs to change. The logic stays the same: the isSucV branch, the early return when permissionDialog is already showing, and the button wiring. I don't plan a new test. Existing checks should still show that the agreement screen opens when the stored value is not a success, and that the dialog shows the same title and message as before.